The claim submission screen does not line up with the code it calls, so it fails to build and its behaviour can't be trusted. It reads the family setting from the claim balance under a name the balance model doesn't offer. When editing a claim it treats the claim id from the claim module as an int, though that field is not one. And it sets the image placeholder through an unclear method name. The screen should build again. The family picker should hide when the balance says the claim type is not usable by family. Edits should send the stored claim id. Selfie and receipt images should show the placeholder while they load.

The claim balance callback hides familyLabel and familySpinner and clears hasFamily when getFamilyFlag() returns 0. The balance model's getter is probably getIsUseableByFamily(), since the claim form activity is moving to that same accessor. I'll call it and keep the 0 comparison and the hiding logic exactly as they are. In the edit branch, claimModule.claimAmount is assigned to an int, but the field is a String. Parsing it to an int would add a failure point on non-numeric text, and the value goes straight into a text/plain RequestBody anyway. So I'll type the local as String and leave String.valueOf in place; it is harmless on a String. I still need to check what a null claimAmount produces there, because String.valueOf would send the text "null". Both Picasso loads call requestCreator.a(...), and it is unclear what that is meant to be. The RequestCreator method for a loading image is placeholder, so I'll use that and keep fit/centerInside on the selfie load as they are.

Other callers need the same fixes: the approval details screen has the identical placeholder call, and the form activity reads the same balance flag. A test should check three things. A balance response with the flag at 0 hides both family views and leaves hasFamily false. An edit submission sends claimAmount's text unchanged alongside the "PUT" field. Both image views get the placeholder drawable.